Old 15-digit ID card numbers store the birth date as yyMMdd, and the validator resolves that two-digit year relative to today. Some 1900s births come out as 2000s dates, so valid old numbers can be rejected or checked against the wrong date. Every 15-digit number should be read as a 1900s birth year.

Right now the 15-digit branch of IdCardValidator takes the substring at positions 6 to 11 as a yyMMdd date and parses it with a plain SimpleDateFormat("yyMMdd"). By default that class puts a two-digit year within a window of 80 years before and 20 years after the current date. The existing comment already says this. As the current year moves on, small values like "05" or "15" fall into the 2000s, even though 15-digit numbers only ever encode 1900s births. Whatever checks later use dt (probably comparisons against the current date or age limits) then work with the wrong century.

The simplest fix is to pin the two-digit year start to 1 January 1900 with set2DigitYearStart, built from a GregorianCalendar. That maps 00–99 onto 1900–1999 no matter what today's date is. I could instead prepend "19" and parse with "yyyyMMdd". Setting the pivot keeps the existing format and parse call unchanged and makes the intent explicit. I'll also update the comment to match. Tests should confirm that a 15-digit number with a year such as "05" or "15" parses to 1905 or 1915, and that "99" still gives 1999.